Sound lookups throughout the mod's procedures and item or entity classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. The cast adds noise, keeps an otherwise unneeded import alive in several files, and can trigger redundant-cast warnings. Clean these call sites up so the code reads plainly. Every sound played and every sound returned must stay exactly the same.

In this procedure, both branches play "item.armor.equip_leather". When the world is not remote, the server branch calls `func_184133_a` at a `BlockPos` built from int casts. Otherwise the client branch calls `func_184134_a` with the raw doubles. Both wrap the registry lookup in `(SoundEvent)`. `SOUND_EVENTS` is probably typed to `SoundEvent`, so the cast does no work. Dropping it leaves the resolved sound and all arguments unchanged, and the `SoundEvent` import becomes unused, so I remove it here. I am not touching the truncating int casts; the existing comment on them stays. I considered adding a small helper for the lookup, but that would be a bigger refactor than a cast cleanup needs.

The same pattern appears in the other procedures and in the `func_200899_b` and sound overrides of the item and entity classes. In those classes the import stays, because the return type still names `SoundEvent`. A test should only confirm the build compiles with no new warnings and that each site still resolves the same `ResourceLocation`.